The live wallpaper code carries a lot of lint and IDE warnings that hide the ones that matter: casts that change nothing, temporary variables used only once, String.valueOf wrapped around values that are already strings, and locals that are assigned but never read. I want the affected code, mainly the wallpaper service and its image adapter, reduced to the plain form of the same logic so the warnings go away. Nothing the user sees should change: engine setup, crawl timing, sand marks, the settings shortcut, stored item positions, palm sway and wave pauses must all behave exactly as before.

Most of these warnings sit in the wallpaper service. The engine options method builds an EngineOptions into a local and then returns it. The newborn crawl step copies the sprite's start and end X, its current Y, a target Y of Y plus a quarter of its height, and the EaseBackOut instance into finals that are each used once. It also casts a float sum to float. The settings tap declares a TimerHandler, assigns it on the next line and registers it straight after. Inside onModifierStarted the result of pCrawsandPool.obtainPoolItem() is cast to Sprite. Since the compiler flags that cast as redundant, the pool is probably typed to Sprite already, so the cast can go. The palm and wave code casts float expressions to float. The method that saves picked items wraps mPre.getString in String.valueOf.

None of this is a bug. It is noise that buries real warnings. The fix is to inline each value where it is used and drop each cast and wrapper that does nothing. I could suppress the warnings with annotations instead, but that leaves the code as cluttered as it is now. I could also go further and rework how positions are stored or how the crawl is scheduled. That would mix behaviour changes into a pass that should be purely mechanical, so I will not.

The main risk is changing when a value is read. In the crawl step the Y values move from locals into the MoveModifier constructor arguments. They are still evaluated before the modifier is built, so they read the sprite's position at the same moment as before. The anonymous subclass body reads newBorn.mCrawsandFlip only when the modifier starts, and that stays untouched. For the timer, wrapping the new TimerHandler directly inside registerUpdateHandler keeps the order the same: it is built, then registered. The intent it captures is already effectively final for the callback.

The String.valueOf removal needs care around null. String.valueOf on a null String gives "null", and concatenating a null String with "+" also gives "null". So even the odd case of a missing value behaves the same. The default passed to getString is the value itself, so the first write still produces the "name,name" header form the comments describe. The default strings for X and Y still go through String.valueOf on numbers, which is needed, so those calls stay.

The float casts are safe to drop. Something like getInt("ShadowSpeed", 0) / 25f is already float division, and frame / 500f + 0.2f is already float. Removing the outer casts changes neither the type nor the value, so the ranges passed to MathUtils.random are identical. In the image adapter the list size is read into a local that is never used. It can be deleted, because reading list.length has no side effects.

A test should pin down that behaviour is unchanged. The crawl duration for a given frame should still be frame / 500 + 0.2. The move should still target a quarter height down with a back-out ease. Saving items should still produce the same comma-joined ItemsPicked, ItemsPickedX and ItemsPickedY strings, both on the first write and on later ones. The wave delay bounds for a given WaveSpeed should match the old values. Beyond that, a clean compile with fewer warnings in these files is the real check.